CloseableConfirmDialog no longer compiles. Its binding refers to views named title, content, okButton and cancelButton, but the dialog layout's view IDs now follow the tv-prefixed naming. The dialog needs to show its title, content and button texts again and react to OK, cancel and close taps as before.

CloseableConfirmDialog gets its views through a generated binding. bindViews wires cancelButton and okButton to onCancelClick and onOkClick, and bindData fills title, content, okButton and cancelButton from the constructor values. The layout IDs now follow the tv-prefixed scheme, probably tv_dialog_title, tv_dialog_content, tv_dialog_ensure and tv_dialog_cancel, so those binding properties are gone. ConfirmDialog2 is being moved to tvDialogTitle, tvDialogContent, tvDialogEnsure and tvDialogCancel in the same pass. I'll use those exact properties here, with the "ensure" button as OK, so both dialogs agree. Adding aliases or renaming the layout IDs back would split the naming again.

ivClose keeps its name, and so does its visibility rule: it is visible only when isOutsideCancelable() is false. Other users of the old IDs still need a look. A test should confirm that each text lands in the right view, that OK and cancel call the right handlers, and that the close icon appears only when the dialog is not outside-cancelable.